When a blocking error hits the calendar screen, the calendar view model has no way to remember which retry the error dialog should offer. The screen cannot put up a retry dialog for a failed load. We want the view model to record that retry whenever a dialog is requested, so the dialog can drive it.

Today CalendarViewModel holds selectedWeek and loading as state, but nothing about errors. The shared error-collecting code (ActionResultCollector) expects the screen's view model to accept a blocking error and hold a retry for the dialog. Other view models are probably getting the same kind of state: MenuViewModel is gaining its collector state, and UiError gains isBlockingError. I'll add a nullable MutableState holding the retry lambda, plus a showErrorDialog entry point. When showDialog is set it stores the retry. Otherwise it does nothing, so no dialog appears.

The cancelable and kind parameters are taken to match the collector's call shape but are ignored here for now. Nothing in this change resets errorDialogRetry to null. Whoever dismisses the dialog or runs the retry has to clear it, and I still need to check where that happens. A test should confirm two things: showDialog=true stores the exact lambda, and showDialog=false leaves the state unchanged.